The live-room tests cover only the host sending chat. Nothing checks that a male viewer can enter a live host's room from the Live tab and have his chat message reach that room's chat. The host test's chat check is also strict: it requires exactly one message in the room and ignores who sent it.

Right now HostLiveRoomTest reads the realtime chat database at "message/" plus the host id. It asserts that the node has exactly one child and that this child's "message" is "Hello everyone". A viewer test will post into the same kind of node, and the room may hold other entries, so a fixed child count is fragile. It also says nothing about the sender. I'll move the lookup into LivePhones as a helper that scans every child for a matching "message" and "user_name". The host test then asserts that Asha's message is there, and the new viewer test can use the same check. The DataSnapshot import then goes away from this test.

For the viewer side I need LivePhones to log in a second phone, open the Live tab, and wait until the host's card shows with a status. Then it taps the card and lands in ZegoNewLiveActivity. The viewer test should pin down two things: the host's phone receives the join notice naming Ravi, and "Hi Asha" from Ravi ends up in Asha's chat node.